The category A screen's presenter and its view interface no longer agree. The presenter calls view methods for stopping refresh and load-more and for finishing with a result, and none of these exist on FilterListView, which still declares a different, older set. The view contract should describe what this screen actually does: refresh, load more, show and append categories, and open the sub-category list on a tap. The presenter should drive exactly that contract so the module builds and behaves coherently again.

Today CategoryAPresenter handles two kinds of results. For requestCode 0 it shows a no-content dialog when empty, then calls stopRefresh. For requestCode 1 it shows a no-more-data dialog when empty, then calls stopLoadMore. When hasMore is false, load-more also just calls stopLoadMore. An item click builds a Bundle with EXTRA_KEY set to the option's label and EXTRA_CATEGORY_MULTI_SELECT set from isMultiSelect, then calls finishWithResult. FilterListView, however, declares refreshList, clearOptions, clearList, showOptions, showEmpty, appendOptions and restoreState. Only isMultiSelect matches.

I could add the old names to the interface, but they mix progress and paging concepts. finishWithResult is also misleading, because a tap here opens the sub-category list rather than closing the page. So I'm redefining FilterListView around the screen's behaviour, with a vocabulary shared with CategoryListView. The presenter then calls stopRefreshing, stopLoadingMore and openCategoryList(result). I'm routing showLoading to closePage and hideLoading to startRefreshing. Those callback names don't obviously match their new targets, so I still need to check when the caller fires them.

The activity implementing FilterListView must implement the new methods. Code that delivers items probably moves to showCategories and appendCategories. A test with a mocked view should check three things: stopRefreshing runs after a requestCode 0 result, stopLoadingMore runs after requestCode 1 and when hasMore is false, and openCategoryList receives the label and the multi-select flag.